The checkout notification receiver builds the intent that opens HomeActivity in a variable named `intent1`, which gives no hint of its purpose. The same kind of vague numbered intent name appears elsewhere in the app. The variable should get a descriptive name so the notification-to-home launch is easy to read and maintain. Behaviour must stay exactly the same.

When context is non-null, the receiver creates an intent for HomeActivity. It marks it launchedFromNotification, sets backgroundnotificationnavigation to "startWorkNotification", passes the efforttaskrunning flag, sets FLAG_ACTIVITY_NEW_TASK because a receiver context is not an activity, and starts it. The only problem is the name `intent1`. It reads like a leftover counter, and a reader has to trace its use to learn it targets the home screen. I'll call it `homeIntent`, since that says what it opens. I'm doing the same cleanup in the map activity, the location picker and the nearby-customers service so the naming is consistent.

This is a pure local rename. The extras keys, their values, the flag and the null check on context all stay as they are, so nothing outside this block can depend on the old name. No new test is needed. An existing test, or a quick manual tap on the notification, should still show HomeActivity receiving the same three extras, started in a new task.